The map code and its test refer to the map as `com.google.android.gms.maps.c` and call polygon methods by single-letter names like `a(...)`. These names are unreadable. Nobody can tell what the code does or safely change it. The map code should use the public Maps API names throughout.

Right now the map field in `MapActivity`, the constructors of `MapOverlay` and `SignalGridOverlay`, and the test's local variable are all typed as `com.google.android.gms.maps.c`. `createCellPolygon` returns a `model.j`. It also calls `rectOptions.a(...)` twice, once with a colour and once with `0f`, and finishes with `map.a(rectOptions)`. The meaning depends on which overload is picked, which makes it fragile. I'll switch to `GoogleMap` and `Polygon` and name the calls `fillColor`, `strokeWidth` and `addPolygon`. I'm keeping the arguments and the early null return for level −1 as they are, so behaviour shouldn't change.

In the test I only need to change the type of `map` and add the `GoogleMap` import. It still reads `map.polygons` and `.options`. Those are probably fields on a test double of the map classes, so the double probably needs the same renames and still needs a look. The test should still pin down two polygons from the two saved reports, with the expected fill colours and zero stroke width.